When the check-in record screen is opened for a study plan the server does not recognise, the reply comes back without a 200 status. The screen should then stay open with nothing filled in, and the check-in count should stay empty instead of being broken by that reply.

In PunhInRecordActivity's paseData callback I parse the response into a RiliinFoBean and then assign mData from getData(). I log mData.getInfo() and take mClockinfo from it, and all of this happens before I look at getStatus_code(). When the server answers an unknown studyid with a non-200 status, the data part is probably missing. mData could then be null, and the getInfo() call would throw. Even if it doesn't throw, the fields get overwritten with whatever came back. The fix is to move those three statements inside the status-200 branch, so only a successful reply replaces mData and mClockinfo.

I keep the parse itself outside the branch because the status is read from the parsed bean. The non-200 path then leaves the views as they are. The test opens the record screen with studyid 9999, waits for the network to go quiet, and checks that tv_frequency is still the empty string.